When the start command and the Robolectric test classes run together in one JVM, the app's start is not like a real one. PerfectionApplication.onCreate installs the default EventBus, and that may be done only once. A later test or start run finds the bus left over from an earlier one, so the application cannot start cleanly the way it would in a fresh process. Each run should start the app as if it had a process of its own, with the application created at that point and no leftovers from earlier tests.

Today AppStart.launch takes RuntimeEnvironment.getApplication() and builds the launcher intent, either a plain launcher intent or a VIEW intent carrying the given URI. Robolectric creates the application eagerly before each test, and PerfectionApplication.onCreate installs the default EventBus. That install is allowed once per JVM, and EventBus keeps the instance in a static field, so from the second test onward onCreate probably fails or behaves differently than on a device. A real process starts with that static empty.

My fix is to clear EventBus.defaultInstance through reflection before the application is created. For that to work, the application must not already exist when the test body starts, so I mark the class @LazyApplication(LazyLoad.ON). The first call to getApplication() then creates it. I put the reset in a static newProcess() and call it at the top of launch, before getApplication, so both the start command and AppStartTest go through it. The other approach would be to stop calling installDefaultEventBus in onCreate, or to guard it there. That changes app code to suit tests, so I keep the workaround on the test side.

The reflective field access can throw, so launch's throws clause widens from ClassNotFoundException to ReflectiveOperationException. That covers both the reflection and the existing class lookup. MainActivityTest and WelcomeActivityTest also need to be lazy and call AppStart.newProcess() in a @Before. AppStartTest needs the lazy annotation too, since it reaches the reset through launch. One catch is that anything touching the application before newProcess would create it too early, so the reset has to come first. Tests should show that several test classes run in one JVM each start the app cleanly, and that the launcher still ends on the main screen.